Right now, if a search refresh starts while a previous load (a refresh or a next page) is still running, the refresh is silently dropped. The list can then show results for the old keyword. A refresh should always go through and win. Results or loading-state updates from an older, superseded request must not overwrite it.

Today `load` bails out whenever `isLoading` is true, regardless of the action. So a `LoadAction.NORMAL` refresh issued during a pagination or earlier refresh does nothing. The user changes the keyword and the list keeps the stale data. The simple fix is to let refresh bypass the `isLoading` guard and keep the guard only for non-refresh loads, alongside the `loadedCount >= totalCount` check. That alone creates a race, though. The older coroutine can finish after the new one and append or replace products, set `totalCount`, or clear `isLoading` and the loading/refresh spinners while the newer request is still in flight.

I could track and cancel the previous `viewModelScope` job. But cancellation of `repository.search` may not be cooperative, and a late result could still land. Instead I'll stamp each call with an incremented `loadGeneration`. After `search` returns, a stale generation exits early, and the `finally` block resets state only for the current generation. A superseded request that throws still logs via `ErrorLogger`, which seems fine. Tests should start a slow load, then refresh, let the old one complete last, and assert that only the refresh's products and loading-state transitions are applied.